Every shop test class (cart, order list, order detail, pay) has to remember its own teardown to clear the screens that the previous test left registered on the default EventBus. Any class that forgets inherits stale subscribers. The clearing should happen once for every server test, with no per-class boilerplate.

Right now ShoppingCartTest, OrderDetailTest, OrderListTest and OrderPayTest each declare an @After forgetScreens that calls ShopSteps.forgetScreens. That helper nulls EventBus's package-private defaultInstance field by reflection. It is needed because activities in these tests are never stopped, so they stay subscribed, and the next test's events would reach the old screens. The helper is package-private in ShopSteps, so only the shop package can use it. Any other ServerTest subclass that drives screens posting events is probably exposed to the same leak.

TestSupport.resetRouter already resets per-test singletons (ARouter, the user, the HTTP client) by nulling static fields through reflection. That is the natural home for clearing the EventBus too, so I'm moving the reflection there and updating its javadoc. I'm dropping the helper, the four @After methods and the now-unused imports. I still need to confirm that ServerTest calls resetRouter between tests. The existing shop tests should keep passing with no teardown of their own.